The log viewer has several rough edges that users hit together. The sort order of the log table changes unpredictably, because it flips whenever the data model is fetched, even with no sort click, and can flip more than once per page render. Stepping to the next or previous log date leaves the date fields editable or locked wrongly for the chosen range. An inverted time range wipes the dates instead of falling back to today. CSV export throws on null values and mis-quotes fields that contain quotes. The shared date formatter is also used without coordination. These should all behave predictably.

Today getLogViewDataModel rereads the sortField request parameter on every call. If it equals the stored field, the direction flips. Otherwise the field is stored and the direction resets to descending. A missing parameter is treated as "". So once "" is stored, every later call flips the direction again, even though nobody asked for a sort. JSF calls getters like this several times in one render, so what the user sees depends on how many times the page happens to call it.

I want two guarantees. The sort state should change at most once per request, and a missing parameter should never flip the direction. For the first, I can mark the request map with a key such as "BBLogView.sortApplied". The put returns null only on the first call in the request, so only that call does any work. I could have cached a flag in a field instead, but this bean is Serializable and probably lives longer than one request, so the request map is the right scope. For the second, I record whether the parameter was actually present and flip only then. A mismatched field still stores the new field and resets to descending. That means the first request with no parameter still moves a stored non-empty field to "", as before. Later calls in that request are ignored. A test should call the getter twice in one request and check that the direction changes once. It should also check that a request without a parameter leaves the direction alone when "" is already stored.

The date-step listeners, the one that moves the start forward and prevLogDateListener, recompute start and end through calculateLogSearchParamStartEndDate. They never update the disable-date flag, so the UI state can go stale. After recomputing, I'll set disableDate to true unless the range is "custom", compared case-insensitively. That matches the intent that only a custom range exposes the date inputs. I should still check whether any other place sets this flag with different rules.

When the folded start lands after the end, the code currently nulls both dates. Anything that later reads startDate, including the after() comparison itself on a later pass, would probably fail on null. So I'll reset both dates to new Date() and keep resetting the hours to 00:00 and 23:59, and update the comment to match. A test should feed an inverted range and expect today with full-day hours.

csvEscape throws on null input. It also only quotes fields containing a comma, CR or LF, so a field with quotes but no comma ends up with doubled quotes and no wrapping. That is malformed CSV. I'll return "" for null and add the quote character to the wrap condition. The existing example, say "hi", bob, still produces the same output. Tests should cover null, a lone quote, and a plain string passing through unchanged.

Finally, sdf is a SimpleDateFormat shared by the start and end date getters and setters, and that class is not thread-safe. I'll wrap each format call in synchronized(sdf). I'd rather do that than create a new formatter each time, because sdf is configured elsewhere and I don't want to duplicate its pattern. The Map import is needed for the request-map access.